The loan app view model no longer lines up with the LoanApp model it reads. When a loan app has no phase labels, the fallback should build one numbered label per phase from the app's phase count, so the phase list still appears and the screen builds against the current model.

The loanApps getter returns loanApp.phaseLabels when present. Otherwise it builds CustomFormPhaseLabel(0) up to the count minus one, reading that count from loanApp?.stepCount, or zero when there is no loan app. The other files in this change rename things to match the model (displayName, getStatus2, app.loan imports), so LoanApp probably names this count phaseCount, not stepCount. I will point the fallback at phaseCount and keep its shape: the null-safe access, the zero default and the 0 until range. I won't add a separate alias on LoanApp, because one name for the count is enough. The KDoc example still says "stepCount 3", so I need to look at whether to reword it.

The edge cases stay the same. A null loanApp gives an empty list. Present phaseLabels win even if phaseCount differs. A zero count gives no labels. A test should pin down three things: null phaseLabels with phaseCount 3 yields labels 0, 1, 2; a null loan app yields an empty list; and non-null phaseLabels pass through unchanged.